The generated binding classes get their default binding component through `DataBindingUtil.i()`, an unclear name that says nothing about what it returns. The bindings and their comments should use the accessor's descriptive name for the default component, consistently across every binding class, so readers can see where the default component comes from.

In PlayerLayoutCtrlBarRightPadBtnSdBinding, three static entry points pass `DataBindingUtil.i()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment above the first also names `i()`. The value is the default component, so I am switching all three calls and the comment to `DataBindingUtil.getDefaultComponent()`. I could keep `i()` as a delegating alias, but that would leave the unclear name in use. Renaming every call site is cleaner. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many other bindings, such as the Record and Quality pad-button bindings, FragmentPetFenceMapBinding, ActivityFamilyListBinding and ActivityShareFriendBinding. I have to change them together, or some classes will still call a name that may no longer exist. I still need to confirm that `DataBindingUtil` declares `getDefaultComponent()` with the same return value `i()` gave, and that no caller of `i()` remains anywhere. A test should check that the no-component `inflate` and `bind` paths hand over the same default component as before. The whole module should also compile.